This sprite file still talks to the graphics layer through the unclear `javax.a.b` package and one-letter methods. `Graphics.d`, `Graphics.a`, `Image.d` and `Image.e` tell a reader nothing. The rest of the codebase is moving to the readable `javax.graphics` Graphics and Image API. This file should follow so it compiles against that API and reads clearly. The bar-fill clipping and frame drawing must behave exactly as before.

Right now `TiaoBar` and `FrameCycle` import Graphics and Image from `javax.a.b`. They size themselves with `image.d()` and `image.e()`, which act as width and height in `setRect`. `TiaoBar.draw` clips to `width2` with `g.d`, draws its image with `g.a` at anchor 33, then calls `g.d` again over the full screen to reset the clip. `FrameCycle.draw` draws the current frame with `g.a`. Other files such as `ActorSprite` and `NoticeManager` are moving to `javax.graphics` with `getWidth`, `getHeight`, `clipRect` and `drawImageAligned`. Once the old package goes away this file won't compile, so it has to move too.

The mapping I'm using matches the `ActorSprite` wheel, which does the same clip-reveal trick: `d` becomes `getWidth`, `e` becomes `getHeight`, `Graphics.d` becomes `clipRect`, and `Graphics.a` becomes `drawImageAligned`. I'm keeping the anchor value 33 and the arguments exactly as they are. That includes `FrameCycle` taking its width from `frames[0]` and its height from `frames[1]`. Changing either would be a behaviour change, which doesn't belong in a rename. I'll also check that the full-screen `clipRect` reset still works as a reset in the new Graphics class, since `ActorSprite`'s comment relies on it. Any remaining `javax.a.b` users elsewhere still need a look. A test should check that the bar is clipped to `width2` and that later drawing is not clipped.